Color alpha copies are spread across UI code: placeholder text, dimmed rows, disabled dates, tab labels, backgrounds and solid brushes. Each call site reaches into BrushColor directly. Route every such alpha-copy through one consistent shared helper, so color handling stays uniform and easier to maintain, with no visible change in output.

Right now the placeholder-versus-text color on the vision board is built by calling BrushColor.copy on the theme's onSurface. It passes 0.8 when str is null and 1.0 otherwise, plus three zero floats and a mask of 14. The same copy pattern appears in the time-of-day rows, date picker dimming, tab labels, voice invite backgrounds and SolidColor's alpha scaling. The streak screen uses BrushColor.withAlpha with the same arguments. I want all of these to go through ComposeGraphicsBridgeKt.copy so there is a single entry point for color copying.

The argument list stays exactly the same: the color, the alpha, the zeros and 14. So I have to confirm that the bridge copy takes the same parameter order and treats the mask the same way. Otherwise the 0.8 placeholder alpha would be lost. BrushColor.alpha is still read in SolidColor, so BrushColor itself stays. A test should check that the placeholder color has alpha 0.8 and the other RGB channels are unchanged.